In Audio567231, the static ParentChecker field is called sharedHelper, while sibling audio activities such as Audio567234 call theirs parentChecker. The field should have a name that says what it does and matches the other activities, so the classes read alike and stay easy to maintain.

Audio567231 keeps a static AndromoActivity.ParentChecker in a field named sharedHelper. Its only use in this class is isParentReachable(), which calls sharedHelper.isReachable(this, "material"). The name is vague: it reads like a general utility rather than the object that checks whether the parent activity can be reached. Audio567234 already calls the same kind of field parentChecker, and it is also renaming its ambiguous enabled flag to toolbarEnabled, so the audio activities are moving toward descriptive names.

I am only renaming the field to parentChecker and updating the call in isParentReachable(). The initializer, the "material" argument and the return value stay the same, so behaviour does not change. The field is private, so no other class can depend on it. I still want to search this file for any other reference to sharedHelper. A compile is enough to confirm the rename. A test, if one is wanted, only needs to check that isParentReachable() still returns what the checker reports.